Every plugin test builds its own renderer by hand, registering plugins on the internal implementation's builder and, where clicks matter, wiring an event handler into a local list. This setup is repeated across the media, carousel, link block and topics upsell tests. I want one shared way to get a renderer with chosen plugins and its recorded events, so new plugin tests stay short and consistent.

Right now MediaPluginTest's render helper calls AppCoreRendererImpl.Builder(), puts MediaPlugin() into pluginMap under MediaData::class, and builds. The other plugin tests do the same thing, and the ones that check clicks also create a mutable list of InteractionEvent and pass a withEventHandler lambda that appends to it. The duplication is the whole problem. I'll add a small helper class in the renderer package. It takes vararg pairs of content class to plugin, exposes the built renderer, and always records events into an events list. I'm going with a class that holds both values rather than a function returning only the renderer, because the carousel, link block and topics upsell tests need the events after rendering.

MediaPluginTest never looks at events, so it can take the renderer property directly and drop the import of the internal implementation. Recording events it ignores costs nothing. The vararg lets CarouselPluginTest register both CarouselPlugin and ListItemPlugin in one call. The existing assertions are the check here: the same nodes and the same OpenLinkEvent lists should still pass.